The media panel's status poll does not behave as the panel needs. Today it wakes every second to redraw the clock in the device's locale time format, and it re-reads battery and signal every tenth tick. The panel wants a fixed 24-hour "HH:mm" clock and fresh signal state, updated once a minute. It should not poll battery, because battery changes already arrive through the panel's receiver.

At index 3, EffectTask runs MediaPanel's status loop. It builds a time format from DateFormat.getTimeFormat(context) and keeps a tick counter. Each second it writes the formatted time into clockText and then delays 1000 ms. Whenever tick % 10 == 0 it also calls MainUtils.updateBatteryLevel and MainUtils.updateSignalStrength. That gives a locale-dependent clock, a wake-up every second, and battery reads every ten seconds that the panel's receiver already covers. The description above the class documents this same second-by-second behaviour.

I will read battery and signal once before the loop so the panel has correct state from the start. Inside the loop I will format System.currentTimeMillis() with DateFormat.format("HH:mm") and call updateSignalStrength again, then delay 60_000 ms. Battery stays with the receiver. Since the clock only shows minutes, a one-second refresh gains nothing.

The loop runs before its first delay, so the clock is set right away. Because the minute changes at an arbitrary offset within the interval, the display can lag by up to a minute. I will accept that rather than align to minute boundaries. The class comment for index 3 needs updating to match.

A test should check three things. The initial battery and signal reads happen exactly once. The clock text is "HH:mm" and set before any delay. Signal is re-read each 60 s, while battery is not.